Several Robolectric test classes each keep their own private copy of the same helpers: opening a drawer screen, pulling to refresh, and polling the server until a check passes. The copies already differ, for example in how long they idle the looper. The test suite should share one version of each helper so the tests behave consistently and stay easy to maintain.

BrowseTest has a private static pullToRefresh. It reaches the SwipeRefreshLayout's mListener field by reflection, calls onRefresh, asserts that the layout is refreshing, then idles the main looper for 3 seconds so the delayed reload can start. ImagesTest inlines the same reflection but idles for only 1 second and skips the assertion. ImagesTest and AccountTest each define the same drawer(position) helper. PostTest has awaitServer, while AccountTest spells out that try/catch by hand and turns exceptions into false instead of failing. The Backend base class is the shared home, so I'm moving the helpers up there as protected static methods.

BrowseTest's variant, with the 3-second idle and the isRefreshing assertion, becomes the shared one. ImagesTest's refresh then waits longer and asserts more. AccountTest's polls switch to awaitServer, so a server error surfaces as an AssertionError instead of retrying silently. That changes failure behaviour, so I should check those requests don't throw briefly while they are pending. Backend needs fully qualified names or extra imports. The imports that become unused should go. TouchImageViewTest will extend Backend too, since every Robolectric test starts the app. The existing tests should still pass unchanged.